In the schedule cycle screen, date headers break when a schedule carries its own start date. That schedule gets a title, but every schedule after it keeps whatever title flag it had before. Later day groups can lose their header. Every item should be grouped and marked.

markDateTitles resets lastDate to null and walks schedules. When an item has a non-null, non-empty start date, it is marked as a title and the loop breaks. Every later item is skipped, so its isTitle flag stays stale. The comment even documents this early exit. The fix is to mark that item and continue instead of breaking, so the date-parsing branch still runs for the rest. Those later items are then grouped by their scheduleModel dates against lastDate. That item also skips the lastDate update, so the next parsed item is compared against the date before it. I'll reword the comment to match.

For the test, I clear every flag in cycle.schedules and give the first one a start date. After calling markDateTitles, schedules.get(1).isTitle() should be true. Today that fails because the walk stops at index 0.